Several JSON adapters import TypedHolder2 and Moshi under misleading aliases such as FloatEvaluator, JsonOptions and JsonParser. The alias FloatEvaluator suggests float arithmetic, not a list of property names, so readers get confused. The adapters should use the real type names everywhere, with no change in behaviour.

In StoreJsonAdapter, TypedHolder2 is imported as FloatEvaluator and Moshi as JsonParser. The constructor takes a JsonParser, and the options field is declared and built through FloatEvaluator.fromStrings. Neither alias describes what the type does. The options object only maps property names to indices for selectName, and the comment on it warns that the when branches depend on that exact order. Some sibling adapters use JsonOptions for the same type, and some import TypedHolder2 with no alias at all, so the naming is also inconsistent across packages.

I drop the aliases and use TypedHolder2 and Moshi directly. I leave the argument lists to fromStrings and of unchanged, because any reordering would break the index mapping. An alias is only a compile-time name, so the runtime result is identical. The same cleanup applies to the other adapters that carry these aliases, so I change them together. The only thing to confirm is that everything still compiles. The existing round-trip tests, if there are any, should keep passing unchanged.